The goods creation flow in the goods detail activity is hard to read because of its names. The first parameter threaded through the timestamp reload, the create call and the result callback is called `item`, yet the code's own comment treats it as an id: empty means "create without an id", present means "send it along". The item JSON the server returns sits in a local called `itemd`. I want names that say what each value is, with no change at all to what the screen sends, retries or posts.

Today `createGoods` takes a string named `item` and tests it with `TextUtils.isEmpty`. When it is empty it calls the `GoodsApi.instance.createGoods` variant without that argument. Otherwise it passes the value first. The same string goes into `createGoodsCallback`. On code 302 the callback hands it to `loadTimestampAndCreateGoods`, which saves the fresh timestamp and posts a retry of `createGoods` to the main looper. On success the callback reads `result.optString("item")` into `itemd`. If that is empty it toasts "添加失败". Otherwise it posts a `GoodsEvent` built from it and finishes. So "item" means two things here: a request id going out, and the server's item JSON coming back. The odd `itemd` only marks the second use.

I rename the parameter to `id` in all three functions. The comment already speaks of an id, and every spot that forwards it has to change together, or the retry path stops compiling. I rename `itemd` to `newItem`, since it is the item the server just returned. The one-use `msg` local becomes an inline `EventBus.getDefault().post(GoodsEvent(newItem))`. I leave the existing comment about listeners getting the server JSON rather than the form values, because that is the point of using `newItem`. I don't touch the API call's argument order, the 302 branch or the empty checks. Other activities get the same kind of cleanup in this pass: clearer locals, fixed misspellings, dropped redundant casts. Those are separate edits.

The one thing a rename can break is `createGoods`. It is `internal`, so code elsewhere in the module might call it with a named argument like `item = ...`. I still need to search for that before renaming, and update any such call site. The two private functions are only reached from this class. Positional callers are not affected. I also check that no lambda or local in these functions already uses the name `id`, so the new parameter doesn't shadow anything.

Since behaviour should not change, a test should pin down the current flow. An empty id must pick the `GoodsApi.createGoods` overload without an id. A non-empty id must be passed first, unchanged. A 302 response must reload the timestamp and retry with the same id and fields. A success whose "item" field is empty must toast and not post. A success with a non-empty item must post a `GoodsEvent` carrying exactly that server string and then finish the activity.